The view-binding classes look up and cast views through a project-local `binding.BindingUtils` helper. A few also attach clicks through `binding.ViewClickListener`, and one calls unclearly named `d1.c_2` methods. They should all use ButterKnife's own runtime helpers, so every binding goes through one shared, recognisable support library.

Today MainActivity_ViewBinding fills `viewPager` and `spaceNavigationView` by calling `BindingUtils.findRequiredView` with the source, the id and a "field '…'" description. It then passes the result to `BindingUtils.castView` with the target class. Other bindings do the same thing. Some also register `ViewClickListener` subclasses, and BluetoothActivity's binding goes through `d1.c_2.b` and `d1.c_2.a`, whose names say nothing. These classes already implement `butterknife.Unbinder`. It is inconsistent to keep a separate home-grown helper when ButterKnife ships `butterknife.internal.Utils` with matching `findRequiredView`/`castView` signatures and `DebouncingOnClickListener` with a `doClick` hook.

I'll swap the import in each binding and rename the calls. The argument order, the ids and the description strings stay exactly as they are, so the failure messages for missing views don't change. ViewPager and SpaceNavigationView still come out typed. In this file only the import and the two assignments change. The other bindings get the same swap, plus the listener base class where they have click handlers. I still need to check whether anything else in the project references `binding.BindingUtils`, `ViewClickListener` or `d1.c_2` before deciding what happens to them. A test should pin down that binding still succeeds for every required id, and that a missing view fails with a message that names the field.